The navi input screen calls its POI history list "suggestions" everywhere, in its field names, its adapter field and its comments. The list actually holds stored past destinations, not suggestions. Rename it so readers and tests see it as history, with no change in behaviour.

In PoiSearchTextWatcher, when the input box is emptied, the code clears `end`, detaches the adapter and reattaches `activity.suggestAdapter`. The class comment says the list switches "back to suggestions". That adapter is a PoiHistoryAdapter, and the list behind it, `suggestions`, is filled by `PoiHistoryDb.queryPoiHistory()` and prepended in `addToHistory`. So the name misleads: nothing here suggests anything, it only shows saved history. I'd rather rename the fields to `historyAdapter` and `historyList` than add a comment explaining the old name, because the name is read in several places.

This is a pure rename. The watcher must point at `historyAdapter` and its doc comment should say "history". The activity's fields, `createSuggestAdapter`, `loadHistory`, `addToHistory` and PoiHistoryAdapter's `getCount`/`getItem` and doc comment all change with it. The NaviTest assertion that an emptied box restores the history adapter should keep checking `assertSame` against the renamed field, so it still pins down that behaviour.